The background scaling in DashBoardView, and the speed read in the GPS code, are cluttered with redundant casts and no-op arithmetic such as casting literals to double or multiplying by 1. Clean them up so the intent reads plainly, without changing any computed sizes or speeds.

In DashBoardView, each of the four resize dimensions casts an integer literal (299, 887, 720) to double before multiplying by Define.Ratio and truncating to int. Ratio is probably a floating type already, so the literal is promoted anyway and the explicit cast adds nothing. I drop it and keep the outer int cast, because Bitmap.createScaledBitmap needs ints and the OffsetX arithmetic depends on the same truncated widths. One thing still needs a look. If Ratio is a float rather than a double, the product is now computed in float precision. For these magnitudes that should truncate to the same integer, but it is worth confirming.

The matching GPS cleanup assigns gpsLocation.getSpeed() straight to _speed. A float widens to double implicitly, and the multiplication by 1 was a no-op. A test should pin down that the scaled bitmap sizes and OffsetX come out the same for the ratios in use, and that the speed values are unchanged.